The older tabbed support screens, reached through the "online_complaints" and "promotional_emails" module slugs, have no coverage in the support test suite. The promotional emails tab also looks broken: its rows probably do not show the email address or a working subscribe/unsubscribe button. The technical complaint tab should file a ticket and then refuse both a comment with a disallowed character and a second complaint of the same type on the same day. The email tab should list addresses with the right button label and let the user unsubscribe one, after which the list reloads with the new state.

The support tests already drive screens by launching `MainActivity` with a `module_slug`, waiting for the fragment with `waitForScreen`, and checking the stub account through `account()`. The older tabbed screens have no tests yet. `OnlineComplaintsFragment` holds `TechnicalComplaintsFragment` as a page, and `SubUnsubPromosFragment` holds `EmailAddressFragment`. These screens show their results in an older dialog (CustomAlertDialog) instead of the newer UI, so the tests need a way to read that dialog.

I plan to add a small `olderDialog()` helper. It takes `ShadowDialog.getLatestDialog()`, returns null if nothing is showing, and otherwise returns the text of `R.id.tvDescription`. Polling that helper inside `AppRun.waitFor` lets each test wait for a specific message. I prefer this to asserting on the dialog right after the click, because the request and the dialog probably complete asynchronously.

The technical complaint test sets the hour with `hourOfDay(12)`, since filing probably depends on the time of day. It selects service type index 1, which should map to "INTERNET". It types a contact number and a comment, presses `btn_generate_ticket`, and waits for "Ticket has been generated". It then checks that the last entry in the account's `complaints` has `FAULTTYPE` INTERNET and the typed `POCCONTACT`. Two edge cases follow. A comment containing angle brackets must not file anything, so the complaint count must stay the same. A clean comment of the same type on the same day must bring up a refusal containing "twice within 24Hrs", again with no new complaint. The spinner selection gets a trivial `waitFor` so the main looper can settle before the fields are typed into.

While writing the promotions test, I expect a problem in `PromosAdapter`. It inflates `R.layout.promos_cards`, which is probably the generic promotions card. That layout likely has no `R.id.email` or `R.id.card_btn_text` view, so the email tab cannot show the address or the correct button label, and `btn_submit` may be missing or wired to the wrong view. The fix is to inflate `promos_email_cards`, a layout built for email rows. Adding null checks in the view holder would not help, because it would only hide the missing views. The other consumers of `promos_cards`, and whether the new layout's ids match what the holder binds, still need a check.

The promotions test waits until `recycler_view2` has an adapter. It expects the first row to be "ahmed.raza@mail.example" with an UNSUBSCRIBE label and the second row to read SUBSCRIBE. It then clicks the first row's `btn_submit`, waits for a dialog containing "un-subscribed successfully", and checks that `promotions.emails[0].optedOut` is true in the account.

The last assertion pins down the reload: after the change, the list must show SUBSCRIBE on the first row. This assertion refetches the RecyclerView and its row inside the wait, because the fragment may rebind the adapter. Holding on to the old `list` reference could report stale state.